The My Vehicles screen no longer builds against the shared UI components it uses. Those components have renamed their parameters: the top app bar, the elevated icon button, the delete and create vehicle bottom sheets, and the error and loading views. The screen's file still uses the old names and old component names. Its light preview also calls a preview-content helper that this file does not define. The screen, its error, loading and list states, and its preview should compile and behave exactly as before. Nothing visible to drivers should change.

Right now `MyVehiclesScreen` opens `DeleteVehicleBottomSheet` with `selectedVehicleID`, `deleteVehicle` and `onDismiss`. It opens `CreateNewVehicleBottomSheet` with `onDismiss` and `onSubmit`. Inside `MyVehicles` it passes `titleColor`, `showSupportIcon` and `onClickAction` to `ApplicationTopAppBar`. It shows `ServerIsBusy` on `ApiResult.Error`, `ActionInProgress` on `ApiResult.Loading`, and fills the `LazyColumn` through `myVehicleItems`. It passes `iconSize`, `color`, `icon` and `onClick` to `MelnoTiaElevatedIconButton`. Finally, `MyVehiclesPreviewLight` calls `MyVehiclesPreviewContent()`, which this file does not define.

The cause is a naming pass across the shared components. The signatures now use names such as `vehicleId`, `reloadMyVehicleList` and `onDismissDialog` for the delete sheet, and `onDismissDialog` and `successAddNewVehicle` for the create sheet. The app bar takes `titleTextColor`, `isShowSupport` and `appBarButtonAction`. The button takes `buttonIconSize`, `textAndTintIconColor`, `buttonIcon` and `onClickAction`. The same pattern is visible in the vehicle item, which now uses `textColor`, `nullCheck()` as an extension, and new `PlaqueComponent` names. It is also visible in the delete dialog buttons, which use `buttonIcon`, `onClickAction`, `textAndTintIconColor` and `border`. The error view this screen needs is `RetryRequestScreen` in the core UI package, with `onConfirmLogOut` and `onRetryClick`. The loading view is `createVehicleCenteredLoading`. The list is built by `MyVehiclesListContent`, which takes `list` and `showDeleteVehicleDialog`. It appears to return a `LazyListScope` extension lambda, so I invoke it with `this` inside the `LazyColumn`.

I am only renaming at call sites and keeping every lambda body the same. Deleting a vehicle still clears `selectedVehicleId` and calls `viewModel.getMyVehicles()`. Dismissing either sheet still resets its flag. The floating button still calls `navigateToCreateOrUpdateVehicle()`. I considered adding deprecated overloads with the old names to the components instead. But the other call sites have already moved to the new names, and keeping two sets of names would let them drift again. I also need to import `RetryRequestScreen`.

The state logic needs care, because none of it should change. Error and Loading stay as separate `AnimatedVisibility` blocks, so at most one is visible. A Success with null data still shows only the spacer. An empty list still shows `ListIsEmpty`. A non-empty list renders its items, and each item can trigger the delete dialog by id. The delete sheet is still only shown while `showDeleteVehicleDialog` is true. Whether `vehicleId` accepts a nullable value the way `selectedVehicleID` did still needs a check against its signature.

For the preview, I add a private `MyVehiclesPreviewContent` that renders `MyVehicles` with no-op callbacks and a single `MyVehiclesValueItem` in `ApiResult.Success`. The new Moshi adapter treats `smartCardNumber`, `vehicleId` and `activityType` as non-null strings, so the sample fills all three. It also fills the plaque fields, `isActive` and `lastUsedVehicleLoaderName`, so the card shows realistic content. The plaque letter is a Persian character, which is worth seeing in preview with the forced-LTR activity type next to it. I also need to confirm that the data class has defaults for the fields I leave out, such as `fullPlaque`, `plaqueNo` and `lastUsedVehicleLoaderId`.

Testing is mostly compilation plus rendering the preview. A Compose UI test would be worth having if one is added. It should check that Error shows the retry view and that retry calls `reloadMyVehicleList`. It should check that Loading shows the loader, that an empty Success shows the empty state, and that a one-item Success shows the smart card text and fires `showDeleteVehicleDialog` with that item's id. It should also check that the plus button calls `navigateToCreateOrUpdateVehicle`.